Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a background answer arrives. The bounds and sleep intervals differ from test to test. The tests should share one way of waiting so they behave consistently and are easier to maintain.

QueryBindingsTest waits for three callback answers with its own loop. The loop runs up to 100 iterations while answers.size() < 3, and each iteration sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). CrashReportSetupTest and PayTest carry near-copies of the same loop. PayTest's copy sleeps 100 ms for up to 40 iterations. The waits are needed because the answers come from background threads that post back to the main looper. PlayStoreBilling's later() posting is one example, and its comment should stop naming only AppLovin.

I am moving the loop into a single helper, MainLooper.idleUntil, in testsupport. It takes a BooleanSupplier, stops after 80 rounds of 50 ms, and returns whether the condition holds. Returning the boolean, and not asserting inside the helper, lets CrashReportSetupTest keep its assertTrue. QueryBindingsTest can ignore the result because its assertEquals on the full answer list already fails clearly if the answers never arrive. The timeout is tighter than this test's old 100 rounds, so I should confirm it is long enough. The helper also has to check the condition once more after the last idle. The test should still pin down the exact order of the three answers.